The getserialVersionUID accessor on usercanshu returns a hand-typed copy of the serialVersionUID constant. If someone bumps the constant and forgets the literal, the two silently disagree. I want the accessor always to report the real constant, so nobody has to keep two values in step.

Right now usercanshu declares serialVersionUID as -493551446858499379L, and the static getserialVersionUID returns the string "-493551446858499379" typed out by hand. The field's doc comment warns that the two must stay equal. The only thing enforcing that is a reviewer noticing. The fix is to build the string from the field itself, with serialVersionUID + "". A long concatenated to an empty string gives the decimal form with a leading minus sign, which is exactly the current literal, so callers see no change today. Long.toString would also work. I'm using the concatenation because I'm making the same edit in mapgps, fuwu, userhuiyuan and EPdata, and I want all of them to read the same way.

Both comments need rewording. The accessor's comment should say the value is derived from the constant. The field's comment should drop "must stay equal" and instead note that changing the field also changes what getserialVersionUID returns. That matters because callers probably compare this string with something stored elsewhere, and that still needs a look. A test should assert that getserialVersionUID() equals String.valueOf of the class's serialVersionUID, read through ObjectStreamClass.lookup, and also equals "-493551446858499379". Pinning the exact literal catches the negative sign being lost.